The garbage-scan tree's state is passed around as bare integers: 1 for scanning and 2 for finished. Callers such as the scanning page and the app-clean scan screen, and the node view holders that read the state, all depend on those magic numbers. That makes the code hard to read and easy to break. The states should be named so every caller and reader agrees on what each one means.

Right now GarbageScanningPage calls adapter?.setCleanStatus with 1 both when showing progress and in onScanStarted, and with 2 in onScanFinished. AppCleanScanActivity does the same. The view holders branch on 1 and 2 in their `when` blocks and in their `cleanStatus == 2` checks that trigger report. The meaning lives only in comments, such as "1: scanning, 2: scan finished". A typo or a new state would go unnoticed.

I'll reference CleanStatus.SCANNING and CleanStatus.SCANNING_FINISH from com.jalvonex.clean everywhere the literals appear, and import it in each file. I'm keeping the `when` structure and the same two states, so behaviour should not change. The holders' "any other value leaves them hidden" path still has to work. Whether CleanStatus is constants or an enum, and what the adapter's setCleanStatus parameter type becomes, still needs a look across the project: every caller and every holder's cleanStatus field must agree. A test should pin down that scan start shows only the scanning indicator and that scan finish shows the checkbox and size and triggers report.